The server test checks the bot's log for the MAP message, but only a comment says how named power and province tokens are handled. Nothing confirms that the bot decodes them to their names. The test should assert on the MDF message it logs, so regressions in token naming show up.

The test in ServerTest already checks that the bot log records "Message received: MAP ('MINI')". It also checks the YES reply and the line "We are playing NOR with passcode -5". A comment above the YES check says that province tokens the RM named come back as names and that a negative integer comes back as its decimal. The passcode assertion covers the negative integer. The named tokens are only described in that comment and never asserted. The MDF message is where those tokens actually show up, since it carries powers like NOR and SOU and provinces like NCA and NCI.

I will rewrite the comment to say that power and province tokens decode to their names and encode back. Under it I will add an assertion that g.bot contains "Message received: MDF (NOR SOU) (((NOR NCA NCI)". I match only this prefix rather than the whole MDF line, so the test does not depend on the rest of the map. If it fails, the log is shown as the message. No other file needs to change.